The emoji data, emoji search trie and the context-backed services the keyboard loads have no tests. A skin-tone bug in joined emoji, a dropped default for a missing field, or a serializer change that alters the stored JSON format would only show up at runtime. Lookups should return the right values and tone variants, unknown ids should come back empty, trie nodes should read and write the same compact format, and each service kind should build the right object. Malformed emoji data should fail clearly, not silently, since the serializers are moving onto kotlinx.serialization's own types.

The suite in AreaETest covers the substitution database and the index matcher, but nothing on the emoji side. The trie node serializer is declared as a StructSerializer over a StructDescriptor and throws its own UnknownFieldError for an unexpected index. I am moving it, and the entry and metadata serializers, onto GeneratedSerializer with kotlinx's SerialDescriptor and UnknownFieldException. Before relying on that, I want tests that fix how the loaded data behaves, so the move cannot quietly change results or the JSON shape.

I load everything through ContextServiceProvider with the application context and an integer kind. I do not build fixtures by hand, because that is how the app reaches these objects, and the bundled assets get exercised with them. A small load(kind) helper keeps the tests short. Kinds 0 through 6 should give, in order: a Vibrator, the list of EmojiEntry, the very same AppDatabase instance the application holds, a ValueHolder around an empty GestureLibrary, the EmojiTrie, the EmojiDb and DisplayMetrics. Kind 7 is different. It needs a real activity, so I build MainActivity with Robolectric and check two things: invoke returns Unit, and the next started activity has the action android.settings.INPUT_METHOD_SETTINGS. For the entry list, I pin the count at 4 and check that entry 0 lacks variants while entry 1 has them. EmojiEntry sets hasVariants to false when the field is missing, so this catches a lost default.

For EmojiDb.lookup, the plain heart should come back as the single value with the variation selector appended, and with null variants. Thumbs up should have five variants, the first being the light tone. The harder case is the ZWJ sequence for two people holding hands. The tone must follow each person but not the handshake after the joiner. I compare the fifth variant, with the darkest tone, as an exact string. I read variants through getValue(), since EmojiLookupResult holds them lazily. An unknown id must echo the id back, with an empty values list and null variants.

For the trie, the root has no k in the data, so its key must take the empty default, and its values must be empty. Walking h then o reaches "holding hands", which has one value and no children. I encode the h node with EmojiTrieNodeSerializer.INSTANCE and compare the JSON against a literal string. That pins the key order k, c, v and shows that empty children and values are still written out. I splice in the hands value rather than typing it, to avoid retyping the sequence. A decode then re-encode round trip must give back the same string.

The metadata's single element, entries, is added as not optional. So decoding "{}" with EmojiDb.Companion.serializer() should throw kotlinx's MissingFieldException. The EmojiDb constructor is not something I have in front of me right now. It probably goes through the same LongUtils.throwMissingFieldException helper that EmojiEntry uses, but I still need to check what that helper actually throws. The test asserts the kotlinx type, so if the helper throws anything else, that is where I have to fix it.

Outside the test, the imports need Robolectric, Shadows, Json, MissingFieldException, assertNull and the Android types. The other serializers also have to stop using the old error and descriptor types in the same way as the trie node one.